The subscription handler identifies create and remove requests by bare negative numbers (-125 and -82). Those same literals are repeated in the inbound dispatcher and elsewhere, so they can silently drift apart and are hard to read. Packet types should be referred to by name across the server, with no change to which packets are accepted or how they are routed.

Today canProcess in SubscriptionHandler reads the request's packet type and accepts it when it equals -82 or -125, joined with the non-short-circuit |. process switches on the same two literals: -125 goes to onCreateRequest, -82 goes to onCloseRequest, and anything else falls to the default. The only thing tying those numbers to their meaning is a comment. The inbound bus routes to this handler on the same pair, and AgentHandler has its own list of eight literals. I plan to refer to each type through the shared PacketTypes constants, using SUBSCRIPTION_CREATE_REQUEST and SUBSCRIPTION_REMOVE_REQUEST here, and drop the comment that restates the numbers.

The switch needs these to be compile-time constant ints, which is probably already how PacketTypes declares them. I need to confirm each constant's value is exactly the literal it replaces. Otherwise routing in InboundBus and the handlers would quietly stop matching. I'm leaving the | as it is; its comment already explains that the result matches ||. A test should check that canProcess returns true only for the two subscription types, and that process sends create to onCreateRequest and remove to onCloseRequest, while other types still hit the default.